The dog-adoption submit screen (ApplyDogSubmit) calls the utility library and EventBus through short, unclear method names: ToastUtils.c, TimeUtils.b, s.a and EventBus.getDefault().d. These don't match the documented public API, so the screen is hard to read and may not build against the libraries we actually depend on. Every call should use the library's normal public method. Behaviour must not change: the same toasts, the same compressed temp files for selected images, and the same success event after upload. The other delegates that use these utilities need the same cleanup.

Today ApplyDogSubmit shows every message through ToastUtils.c. That covers the nine-image limit in the picker click handler, the missing-address check, the compression IOException, upload success, the server's model.msg, the error and failure callbacks, and the UCrop error message. Image compression builds a temp file name from TimeUtils.b(new Date()) and gets the source File from s.a(path). On success the screen sends EventBus.getDefault().d(new CodeHolder(0)). None of these names says what it does, and the import of a class named s gives no clue either. Probably none of them resolves against the published utilcode and EventBus artifacts.

Each call needs its readable public counterpart, with arguments and surrounding logic left alone. The single-string ToastUtils calls become ToastUtils.showShort, the short toast, which fits these brief messages. The file-from-path helper becomes FileUtils.getFileByPath, which means importing FileUtils and dropping the import of s. The time helper becomes TimeUtils.date2Millis, so the temp prefix reads "IMAGE_" followed by the epoch millis of the current date. The EventBus call becomes post, which delivers the CodeHolder(0) to whoever subscribes. I could keep thin local wrappers under the old names so call sites stay untouched. But that keeps the unreadable names alive and adds code, so calling the library methods directly is cleaner.

There are a few edge cases. I'm not sure TimeUtils.b produced a numeric value before, so the temp file prefix may now look different. It is only a uniqueness hint for File.createTempFile in the cache dir, and "IMAGE_" alone already meets that method's minimum prefix length, so the exact text doesn't matter. FileUtils.getFileByPath probably returns null for a blank path. Whether FileNameUtil.compressToFile copes with a null source still needs a look, though any item reaching this point should carry a FILE_PATH. ToastUtils.showShort with a null model.msg or a null cropError message is worth checking too. The UCrop branch only toasts when cropError is non-null, but the message itself can still be null.

The submit flow itself must not change. The address stays the only required field. With no images, files stays empty and the upload request still goes out. On success the original files are deleted if they exist, and the screen backs out through onBackPressed. The error and failure callbacks keep their existing texts "errro" and "failer". Fixing those strings is a separate concern, and I won't mix it into a rename.

Other places need the same treatment. UsedGoodSubmitDelegate uses ao.c for toasts and imports an, ao and s. MyCountDelegate uses ao.c and registers with EventBus.a().a(this). PaymentDelegate does the same registration and uses i.a(2f) for a corner radius, which becomes SizeUtils.dp2px(2f). Those registrations should become EventBus.getDefault().register(this), and the matching unregister calls in onDestroy need the same check. After that, a project-wide search for the remaining single-letter utilcode and EventBus imports should come back empty.

For tests, the first check is that the module compiles against the declared library versions. Behaviourally, submitting with an empty address should show the address toast and return false without a request. Picking more than nine images should show the limit toast. With compression enabled, a created temp file should start with "IMAGE_", end with ".jpeg" and sit in the cache dir. A successful upload should deliver a CodeHolder with code 0 to a registered subscriber. A failed compression should toast and continue rather than abort the upload.